The array fields in GridAccumulator are initialised with redundant casts of null to their own array types, which clutters the declarations and reads oddly. The declarations should be cleaned up to plain null initialisers, with behaviour left exactly as it is.

Each public array field in GridAccumulator, namely hitCounts, sums, sumSquares, sumCross, sumY, weights, filled, slopeX and slopeY, is declared with an explicit cast of null to its own type, such as (float[][])null. Java already lets null be assigned to any reference type, so the cast adds nothing. The field types are unchanged, and there is no overload or generic inference here that a cast would need to resolve. It is just noise that makes the declarations harder to scan.

I will initialise each field with plain null and leave everything else alone: types, visibility, the protected maxCount and smoothLevel fields, and the constructor. An alternative is to drop the initialisers entirely, since fields default to null anyway. I am keeping the explicit null because it is closer to what is there now and states intent. The compiled behaviour is identical, so no callers need attention. Existing tests probably just need to keep passing. A new test would at most confirm the fields start out null before the constructor fills them.